Our checked-in MembersInjector classes for fragments that receive the AppBehaviorFlagManager field have static inject methods with nothing that records which field each one writes. Tooling built against a current Dagger runtime expects that metadata. Bring these injectors in line so each inject method identifies its target field.

Right now DevicesFragment_MembersInjector has a static injectAppFeatureFlagManager(DevicesFragment, AppBehaviorFlagManager) that just assigns instance.appFeatureFlagManager. Its Dagger imports are MembersInjector and Provider, and nothing on the method names the field it targets. Dagger marks such methods with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name as a string. Without it, anything that reads the annotation to map the method back to its field has nothing to go on. The same gap exists in the other fragment injectors, including HomeDetailsFragment, RainbuttonDetailFragment, the PontosBase and PontosScout fragments and the pairing fragments, so I'm fixing all of them together.

The fix is to import InjectedFieldSignature and annotate the method with "com.veltelix.poseidon.app.devices.overview.DevicesFragment.appFeatureFlagManager". The method body and injectMembers stay as they are. The string has to match the package, class and field exactly. A typo would compile cleanly but point at the wrong field, so a test should check each annotation value against the real declared field name.